Scrambler's splitReversedTokens ignores the characters it reads. Two strings of the same length, such as "aaaaaaaa" and "bbbbbbbb", split identically and differ only in their letters. The split should depend on the content, the same way splitReversedChunks already does.

The loop walks the source from its last character to its first and reads each one into ch. It derives t from x, y, state and the seed: a rotateRight of a combination involving a seed-keyed rotateLeft of state, minus state shifted left by x & 0x1f. That t then drives the steps check that follows. This is probably the loop behind splitReversedTokens. Because ch never reaches t, the decisions depend only on length and running state, so any same-length inputs split alike. The fix is to XOR ch into t at the point where it is computed. Java binds ^ looser than -, so the character folds into the full difference, not just the shifted term. Mixing it in there, rather than later in the do-loop, lets every downstream decision see it.

A test should pin down the symptom. It should compare the token split of "aaaaaaaa" with letters mapped to 'b' against the split of "bbbbbbbb" and require them to differ. This mirrors the existing splitReversedChunks check.